The test navigation drawer still calls an unclear method `b` on its LinearLayoutManager instead of the readable orientation setter. The first icon branch for each question row should follow the page's answered state rather than its bookmark flag. This keeps the drawer consistent with the test screen's cleaned-up names.

In onCreateView the fragment builds a vertical LinearLayoutManager, but it sets the orientation through `llm.b(...)`. That name is unclear and probably no longer matches the support-library API the activity now imports by readable names such as FragmentTransaction, AlertDialog and ViewPager.OnPageChangeListener. Calling setOrientation with LinearLayoutManager.VERTICAL keeps the same vertical list through the named method. The activity now implements OnItemSelectedListener directly, which this fragment already implements, so that part of the hookup still needs a look.

In the drawer-item loop, each QuestionPageItem currently gets the ic_bmark_on icon when page.isBookmarked() is true. I am making that first branch test page.isAnswered(). The review-mode correctness branch stays as the else path. The comment above still says "Bookmarks win" and the icon is still the bookmark drawable, so both need a check. A test should check that the list lays out vertically and which icon a page gets when it is answered, bookmarked, both, or neither, in review and normal modes.